Callers of the trip-page parser get back a plain `List` of trips, but they need an `ArrayList`. Today they have to cast or copy the result before they can pass it on or keep adding pages to it. The parser should hand back an `ArrayList` directly.

`parseTripPage` already builds its trips in an `ArrayList`, but the signature declares `Pair<List<NetTrip>, Integer>`, so the concrete type is lost. A caller that needs an `ArrayList` then either does an unchecked cast or makes an extra copy. That need probably comes from extras, parcels or an adapter that appends pages. The cleanest fix is to say what we already produce: declare the pair's first type, the local `trips`, and both `Pair` constructions as `ArrayList<NetTrip>`. Wrapping or copying at each call site would only repeat work the parser can avoid.

The behaviour itself stays as it is. Empty input still yields an empty list with -1 as the next offset. The comment still says a response without "data" returns null, and callers must keep telling the two apart. Every caller that assigns the result to `Pair<List<NetTrip>, Integer>` will stop compiling, so those call sites need updating, and I can drop any casts they carry. A test should check that the returned first element is an `ArrayList`. It should also pin down the empty-input result: an empty list with -1.